The `MobileComponent` interface now declares `createSeasonListener` with a `SeriesPageModule` parameter. The core component implementation still takes a `SeriesRepository` there and in its series-season subcomponent, so the two no longer agree.

Several bindings in that implementation also still point at the old factories for the options mapper, the live progress presenter, the teaser service, the teaser factory and the teaser filter. They should build the types the hub and live views now use, such as `LiveProgressTimePresenter` and `TeaserCollectionRepository`.

The component needs to match its interface again and wire those current types, so the mobile app's dependency graph builds and the series season screen works.

Today `CoreComponentImpl` overrides `createSeasonListener` with a `SeriesRepository` argument. It passes that argument to `HubItemComponentImpl`, which stores it in `hubItemModule` after a `Preconditions.checkNotNull`. `MobileComponent` now asks for a `SeriesPageModule` instead. With the old signature the method no longer overrides anything, and the class no longer satisfies its interface. The first job is to change the parameter type in three places: the override, the `hubItemModule` field and the private constructor. The null check stays as it is, so a null module still fails with a NullPointerException before `initialize()` creates any provider.

The other half is the provider wiring inside the subcomponents. `relatedItemsPresenterProvider` receives an options mapper factory as its last argument. `liveProgressPresenterProvider` uses `LiveProgressPresenter_Factory`. `teaserServiceProvider`, `teaserFactoryProvider` and the filter handed to `teaserRepositoryProvider` all come from factories in the teaser and teaser mapping packages. The teaser service and filter have moved to the collection package, and the live progress view now uses `LiveProgressTimePresenter`. So I point each binding at the factory for the current type:

- `RecordingSelectionStateFactory` for the season presenter's last argument.
- `HubComponentFactory.factory` for the teaser factory.
- `RemovalTeaserFilterFactory.factory()` for the filter.

For the live progress presenter and the teaser repository, I add two small factory classes beside the component. `LiveProgressTimePresenterFactory` builds a fresh presenter on every `get()` and runs members injection on it. `TeaserCollectionRepositoryFactory` builds a new repository on every `get()` from its two providers. Keeping them in the same package lets the component refer to them unqualified.

I could instead keep `SeriesRepository` and adapt it at the call site. But the interface has already settled on `SeriesPageModule`, and any adapter would just hide the mismatch. Keeping the old factories alongside the new ones is also a poor fit. The teaser repository and the season presenter probably expect the new types, so the old factories would either fail to compile or quietly feed stale objects into the graph. A direct swap keeps the wiring order intact. That order matters: the comment above `teaserRepositoryProvider` requires the service, factory, recording mapper and status mapper to be assigned first. I leave the order untouched.

`liveProgressPresenterProvider` is assigned in two separate `initialize` blocks, and both must change identically, or one subcomponent keeps the old presenter. The new presenter factory declares a `Provider<DateFormatter>` as its third argument, and I still pass `deviceInfoProvider` there. I need to check that this provider's type really fits, or whether a formatter provider belongs there instead. The same check applies to the teaser repository factory. It expects a `ZapiService2` provider and a `SessionPrefs` provider, and receives `serviceFactoryProvider` and `settingsStoreProvider`. Callers of `createSeasonListener` elsewhere also still need a look, to make sure they pass a `SeriesPageModule`.

Neither new factory is scoped, so each `get()` returns a new instance. That matches how the old unscoped bindings probably behaved, but it is worth confirming for the teaser repository.

A test should pin down four things:

- `createSeasonListener` with a `SeriesPageModule` returns a working listener.
- Passing null throws a NullPointerException.
- The live progress provider yields a `LiveProgressTimePresenter` on which member injection has run.
- The teaser repository provider resolves a `TeaserCollectionRepository` whose construction pulls both of its dependencies.